Local variables in FloatVector carry names like `create` and `f` that say nothing about what they hold. That makes the constructor and `dot` harder to read and review. Rename them to describe their contents, with no change in behaviour.

The constructor fills a Float array of length `size` with boxed zeros and assigns it to `values`, but the array is called `create`. In `dot`, the running product total is called `f`. Neither name says what the variable holds, so a reader has to trace the loop to see that one is a zero-filled backing array and the other is an accumulator. I'll rename them `zeros` and `sum`. Sibling destination classes are getting the same treatment, such as `value` and `premiumArg` in place of `obj` and `bool`.

This is purely local. The loops, the `l_2.f("a", vector)` check, the casts to Float[], and the return value stay as they are, so nothing outside the methods is affected. I'm leaving the unclear names `a_2` and `l_2` alone because they may be referenced elsewhere. Existing tests for `dot` and for zero initialization should pass unchanged. A simple check is that a new vector dotted with any same-size vector of finite values gives 0.0f.